The precondition checks in LoginSdkUtils go through a helper class, D1.c_2, whose method names (h, l, m, and others) say nothing about what they check. Some also take the message before the condition or object, which is easy to misread. So it is hard to tell what each guard enforces: the zero style resource id, the inset bounds, or the exif required for JPEG images. These checks should read as ordinary, self-describing argument, null and state checks. The same conditions and messages should still be enforced, so callers see the same failures they do now.

Right now fromStyleResource calls D1.c_2.h with the message first and the condition styleResId != 0 second. It then calls D1.c_2.l on each of the four inset values after building the style. In the image packet code, D1.c_2.m is called with a message and exif whenever the image format is JPEG. The first spot is the rotateByExif branch, with the message "JPEG image must have exif." The other is the plain branch, with "JPEG image must have Exif." None of these names shows whether it checks an argument, a null or a non-negative value. I have to infer it from the message and the call site.

My plan is to use the androidx.core.util.Preconditions methods that match what each call already means. The zero id becomes checkArgument(styleResId != 0, message). Each inset becomes checkArgumentNonnegative. Each exif guard becomes checkNotNull(exif, message). This puts the condition or object first, which is the order most readers expect. I keep every message exactly as it is, including the "exif"/"Exif" case difference. I could write the same logic inline with explicit throws, but that repeats code the library already has. Keeping the D1.c_2 helper means keeping the names that are the problem in the first place.

One thing to check: the exception types must stay the same. I expect the old h and l calls to throw IllegalArgumentException and m to throw a null-pointer error, but I still need to confirm that in D1.c_2 before I depend on it. checkArgumentNonnegative returns its value, and that value is ignored here, as the old result was. The same D1.c_2 calls appear in other places too. DelegatingHandler uses n for the in-progress recording state check and i for the non-negative timestamp, so those sites should move to checkState and checkArgument as well. I also need to look at whether D1.c_2 still has callers once that is done.

Tests should pin down these behaviours. fromStyleResource with 0 fails with the CalendarItemStyle message. A negative inset is rejected. A JPEG image with null exif fails in both the rotate and non-rotate paths, each with its own message. A non-JPEG image with null exif still goes through the non-rotate path without error.